The media service that bridges the live-room player to the web plugin is hard to read and review. Its callbacks and helpers use parameter names such as j, j2, str, i to i4, z and objArr, so the SEI payload path, the click-coordinate path, error reporting, muting and the superclass dispatcher all look alike. I want these parameters and locals given names that say what they hold, with behaviour left exactly as it is. The same clean-up is going into neighbouring containers and services so the room code reads consistently.

The inner VideoStatusImpl in TBLiveMediaService handles player events. onInfo takes a long code and a long extra; when the code cast to int is 715, it treats a non-null payload as a String, logs it under the MEDIA_INFO_SEI_USERDEFINED_STRUCT label, passes it through filter, stores it in mSeiData and sends buildSEIData of it on "TBLiveWVPlugin.Event.media". It always returns super.onInfo. onVideoClick puts its first four ints into a JSON object under x, y, w and h, wraps that under onClick and sends it, ignoring the fifth int and the string. onError sends buildMediaParams on the error event before calling super. filter drops a string equal to mSEICode and otherwise remembers it, and buildSEIData wraps a non-empty string as {"type":"SEI","data":...}. Every one of these uses placeholder names, which is the whole problem.

The fix is to rename, nothing more. In onInfo the longs become what and extra, following the usual media-player convention, and the local str becomes seiData because that is how the log line already names it. onError's ints get the same what/extra pair. onVideoClick's first four become x, y, width and height, matching the JSON keys they feed. filter and buildSEIData take seiData, and I update their doc comments so they refer to the new name. muteVideo's flag becomes mute. In ipc$super, str is really the method name whose hash is switched on, so it becomes methodName, and objArr becomes args.

I leave the fifth int and the trailing string of onVideoClick as i5 and str. This method only forwards them to ipc$dispatch, and I cannot tell what they mean from here, so a confident name would be a guess that misleads the next reader. Better to keep them plainly unnamed than to invent semantics. Likewise I don't touch the tBLiveMediaService locals, the jSONObject names or the field names mSeiData and mSEICode; renaming fields would widen the change beyond parameters and could affect other classes that reach them.

The main edge case is the patch dispatch. Each method forwards to ipChange.ipc$dispatch with a descriptor string such as "onInfo.(Lcom/taobao/taolive/sdk/ui/media/IMediaPlayer;JJLjava/lang/Object;)Z". Those descriptors encode only types, not parameter names, so they must stay byte-for-byte the same; only the variables boxed into the Object arrays change name. The same goes for the hash constants in ipc$super and the InstantReloadException message, whose format text stays the same and now receives methodName. Overrides keep their signatures, so the @Override bindings to VideoStatusImpl and AbsService are unaffected. I also have to make sure every use of a renamed variable is caught, including the string concatenations in the log calls and the casts, since a missed one would either fail to compile or, for a same-named field, silently bind to the wrong thing.

Nothing else has to change for this file to compile. The parallel renames in WeexContainer and TBLiveDataService are independent and do not touch this service's API, and callers pass arguments by position, so no call sites need editing.

A test should pin down that behaviour is identical: onInfo with code 715 and a String payload sends {"type":"SEI","data":payload} once and not again for the same payload, but does for A, B, A; a null or empty payload sends nothing; onInfo returns the super result; onVideoClick emits onClick with x, y, w, h mapped from the first four arguments in order; onError sends on the error event; muteVideo posts the flag unchanged; and ipc$super still throws for an unknown method name.